The favourites screen's tab listener is written against the unclear `ca`/`cf` types and the methods `a`, `b`, `c`, so it is hard to read and does not fit the public `TabLayout` listener API used elsewhere. It should use the standard tab callbacks, and tapping or re-tapping a tab must still switch the pager.

Today `FavoriteTabSelectedListener` implements `ca`. Its `a(cf)` and `c(cf)` both call `activity.viewPager.setCurrentItem(tab.c())`, and `b(cf)` is empty. Going by behaviour, `a` is tab selected, `b` is unselected, `c` is reselected, and `tab.c()` is the tab's position. I'm moving to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and reading the index with `tab.getPosition()`. Other code already declares this interface but still calls `tab.c()`, so the mix probably would not compile cleanly against one library.

Behaviour stays exactly the same. Selecting or reselecting moves the pager, and unselecting does nothing. The sibling listeners for feed, ill, product, group-product and order get the same renaming. The order listener keeps its reload-on-select-only logic. I still need to check that `MyFavoriteActivity` registers this listener through a method that accepts the public interface. A test should confirm that selecting and reselecting the tab at each index sets `viewPager` to that index, and that unselecting leaves it unchanged.